When a logged-out user taps Buy on a ticket's detail screen, the app opens the login screen but leaves the "请稍后" wait dialog running behind it. The dialog can stay stuck after returning. The same pattern exists in the code list and in the paid order detail screen. The wait dialog should appear only while a purchase check is actually in flight, and it should close if that check fails.

In TicketDetailActivity the buy handler branches on "2".equals(goodsId), which looks like a typo for goodsType, since goods ids such as "801" never match. So nearly every purchase goes to the else branch. That branch calls ShowProgressDialog.ShowProgressOn before checking the token. With no token it goes to launchLoginActivity, and nothing ever dismisses the dialog. CodeListAdapter.handleBuyBtnEvent has the same shape. PaiedOrderDetailActivity.checkLoginThenBuy shows its please_wait dialog before the token check in the same way. Its comment even admits the dialog is up when login starts. The fix is to show the dialog only inside the logged-in path, right before checkBuy or requestCheckBuy. I'll correct the goodsType comparison in the two buy handlers that share it. I'll also make onError call ShowProgressOff for GOODS_DETAIL_CHECK_BUY_JSON and GOODS_GET_ORDER_INFO_JSON, so a failed check doesn't leave the dialog up either.

While in the refresh code, show type 3 calls goodsDetail.getIf_join() before anything checks goodsDetail. I'll guard on goodsDetail != null and keep the inner if_join check. The test should build the activity with a ticket whose goods_id is "801" and no session token. It clicks bt_buy, then asserts two things: the next started activity is LoginActivity, and ShowProgressDialog.isDialogShowing() is false.